The extra-segment export block in ReportExporter is hard to read because its local variable names don't describe what they hold. The leaf list is called leafChangeEvent2s though it holds Unit2 objects. A point list is called synonymes. The loop index is p3. The formatted endpoint strings are blabla and headererere. Anyone changing this export has to work out what each name means. Please rename these locals so they say what they hold. The exported output must stay exactly the same, byte for byte.

The block collects Unit2 leaves, either the item itself or every Unit2 leaf of a ChangeEvent4 group, along with a parent p. It writes the extra file only when that list is non-empty and p is non-null. For each active leaf that has at least two points, it emits a label line and then one line per segment. For closed shapes it adds a wrap-around segment back to the first point, using the modulo on the point count. The logic is fine. The problem is that the names actively mislead. "synonymes" suggests text, "leafChangeEvent2s" names the wrong type, and "blabla"/"headererere" carry no meaning at all.

I'm going to do a pure rename confined to locals. The leaf list becomes leaves, the point list becomes points, the loop index becomes i, and the two formatted strings become startText and endText. These map directly onto their roles: the list filled by the forEachLeaf callback, the result of getPoints(false), and the formatPoint results for the segment's start and end angles.

I'm leaving the rest alone even though it is tempting. That includes p2, p, angle/angle2, the STRING_TABLE indices and the Collection casts. Changing how strings are built or restructuring the loop would risk altering output, and this task is only about readability. The lambda in forEachLeaf still captures the list, and it stays effectively final after the rename, so that keeps compiling.

The edge cases to keep intact are the ones the loop bounds encode. count is points.size() plus one when isClosed() is true, the loop runs while i < count - 1, and the end index wraps with (i + 1) % points.size(). Leaves with fewer than 2 points are skipped and don't clear the empty flag. Each rename has to hit every use site, including the isEmpty check, the size comparison and both get calls, or the code will fail to compile. None of these names appear elsewhere in the file as far as this block goes, but I'll grep to make sure no shadowing or stray reference remains.

A test should export an open shape and a closed shape, plus a group containing a mix of Unit2 and other leaves. It should assert that the segment lines are identical to the current output. In particular, the closed shape should have exactly as many segment lines as points, including the final segment back to the first point, and a leaf with one point should produce nothing.